Several names in the codebase mislead readers. The gallery comparator is called a timestamp comparator, but it orders ceremony images by their sequence number. There is also a misspelled web view setter, a cache field named like a manager, and swapped parameter variable names in order submission. These names should say what the code actually does, so readers are not confused.

In showGallery, each ceremony image becomes a Pair((seq, desc), (title, url)), and the list is sorted with TimestampComparator. The key it sorts on is the long "seq" from the JSON, not a timestamp. The comparator's own comment says it orders on a Long held in the first pair's first element, so the behaviour is fine and only the name misleads. I rename the class to CeremonySeqComparator and update its constructor, the sort call, and the method's doc comment. I am not changing the comparison logic, so the gallery order should stay exactly as it is.

Related tidy-ups fit in the same pass. setCurrentActiviy becomes setCurrentActivity in CustomWebView and in its caller in WebviewActivity. OrderActivity's orderManager field becomes orderCache, which means updating OrderLoadTask's references. In OrderSubmitTask I fix the templeID/buddhaID variable names, drop the redundant cast, and return the post result directly. Any other callers of the renamed members still need a search, and a compile check should confirm I caught them all.